Our click-callback hook for data-binding screens uses an awkward internal-looking method name, which makes it hard to read and easy to get wrong. Every screen that routes taps through the position-based click listener should implement the listener's plain item-click method, so id-based dispatch keeps compiling and behaving as it does now.

Right now this redemption-code binding implements PositionClickListener.ItemClickCallback by overriding _internalCallbackOnItemClick(int sourceId, View). The constructor builds two PositionClickListener instances with ids 1 (back) and 2 (submit), and the override reads the click handler into a local and checks it for null before dispatching. The constructor comment also names the old method. The listener's callback is probably being renamed to onItemClick. If so, every @Override that keeps the old name stops compiling, so the method and the comments that cite it both have to follow. I would rather rename everywhere than keep a bridge method under the old name, because that would leave two entry points that could drift apart.

The body and the sourceId meanings must stay exactly as they are. Only the name changes, and the parameter-list spacing gets tidied. The same update is needed in every other implementer of ItemClickCallback, and probably in the listener's own dispatch call. That still needs a look across the project. A test should check that tapping back still delivers id 1 and submit delivers id 2 to the handler, and that nothing happens when no handler is set.